The layer-coefficients presenter still works with the old `RouteSegment` type for its current item and its by-id item cache. It also asks `HexoDataDecoder` for test points through a call that no longer matches the decoder's API. The presenter should use the car record type and the decoder's current-zone points, so it stays consistent with the reworked map layer and fragment code and keeps compiling.

The presenter exposes `currentItem` as a nullable `RouteSegment`. The comment there says it resolves the item from a positive gruzId on GRUZ devices, else from the user's selection, and falls back to the response city. It caches items in a companion `HashMap<Int, RouteSegment>` named `itemsById`. When the view becomes visible and the user holds the TESTER role, it pulls test items from `HexoDataDecoder.getPoints()` and passes them to `showItems`. The surrounding layer is being reworked: the fragment now builds polygons through a `toLatLng` extension and uses property-style accessors such as `runType`. So the presenter has to move to the `CarRecord` type and to the decoder's `currentZonePoints()`.

I'm changing the import, the `currentItem` type and the map's value type together, so lookups keep returning the same type the getter declares. Everything that fills `itemsById` or reads `currentItem` probably needs a look to confirm it now produces or consumes `CarRecord`, and `showItems` must accept what `currentZonePoints()` returns. A test should check that a tester sees the zone points on becoming visible. It should also check that `currentItem` still resolves in the same gruzId, then selection, then city order.